HomeBannerController still relies on the old common image-width helper and the standalone errors.handleException. Other modules now go through the network2 HttpClient for error handling. The banner should follow suit, keeping its resize calls working and its exceptions reported through the shared path.

Right now HomeBannerController imports appendResizeWidth from com.rallato.clientapp.common and handleException from the errors package. When a banner setup fails, the catch block that wraps setIndicatorPageChange() and start() passes the exception to handleException. Sibling files are moving their HTTP and error plumbing onto network2.HttpClient, so the controller should report through HttpClient.handleError instead. The common helper it used is probably now named imageResize.

I'll import imageResize under the alias appendResizeWidth. That way every existing call site keeps compiling without edits, which is the same aliasing approach the other migrated files use. I still need to confirm that imageResize keeps the same signature and semantics as the old helper, and that HttpClient.handleError accepts an Exception. A test should check two things: a throw inside the banner setup is caught and routed to HttpClient.handleError rather than crashing, and resized image URLs come out unchanged.